The feed home screen and many other online-only screens decide whether to send requests through an application-wide network check whose name and meaning do not match the connection check used elsewhere. They should all share one "is the device connected" check so offline handling behaves the same everywhere.

When the feed home fragment loads, it shows progress and then asks `RunnerAndroidApplication.isNetworkAvailable()` whether it may go online. If that passes and `isUk()` is true, it sets `loadingSummary` and calls `FeedDispatcher.getInstance().getMySummary()`. `NetworkGuardedApi` already exposes its own helper named `isNetworkConnected()`, yet it delegates to the "available" method. The same split appears across comments, high fives, contacts, profile editing, buddies and event registration. I want one static connectivity check on `RunnerAndroidApplication` named for what callers actually mean, and every guard pointed at it.

I could route each fragment through `NetworkGuardedApi` instead. But these fragments call the application class statically, so swapping the call in place keeps each change small. The offline branch here should behave as it does today.

I also bring in `ConnectionsFragment` from `app.connections`. I still need to check that it is actually used here rather than left as a stray import. Any other callers of the old method need a project-wide look.

A test should pin down two cases. When offline, `getMySummary` is never called. When connected in the UK, `loadingSummary` is set and the summary is requested.